The receipts order-selection presenter no longer compiles against the current shared networking code. The result observer it subclasses now declares its login-support and auto-toast switches differently, and the receipt order list request builder is now set through properties instead of setter methods. The presenter needs to compile again, with both order-list loads still opting into login handling and automatic error toasts.

Today both anonymous `BizResultObserver<ReceiptsOrderBean, ExtraData>` objects, one for the first page and one for the next page, override `isSupportLogin` and `isApiErrorAutoToast` as `val`s with getters that return true. The base class probably now exposes these as overridable functions, so an overriding property no longer matches anything. I keep the same behaviour by overriding them as functions that still return true. I am not redesigning the flags. `ReceiptsRecordsPresenter` has the same pattern and gets the same treatment. Any other `BizResultObserver` subclass in the project probably needs checking too.

In `createReceiptOrderListRequest`, the `ReceiptsOrderRequest.Builder().apply { … }` block calls `setPageNum`, `setStart` and `setEnd`. The builder probably now exposes `pageNum`, `start` and `end` as writable properties, so I assign them inside the same `apply`. The name lookup needs care. The method has a `pageNumber` parameter, and the presenter also has a `pageNumber` field that is set just before this block. Inside `apply`, the builder is the innermost receiver, so `pageNum`, `start` and `end` resolve to the builder. The right-hand sides still read the parameters.

`onLoadEnd`'s parameter is being renamed to `isHasMore` on the view. That only matters to callers that pass it by name, so the presenter's calls are worth a quick look. A test should check that the built request carries the requested page, start and end values. It should also check that both observers still report login support and auto-toast as true.